Three things go wrong on the browse tab. Tapping "more" on the films-by-region page freezes the screen for about two seconds while the next films load. A region reply with no data in it breaks that page when it should simply show no films. The page activities inside the browse tab keep running when the user switches to another bottom tab, and they are not ended when the main screen goes away. They should pause with the tab, resume when it returns, and be destroyed with the screen.

In Page1Activity, the response callback for the "more" request calls Thread.sleep(2000) before it dismisses the progress dialog and refreshes the grid. That callback runs on the UI thread, the case the comment next to it warns about, so every "more" tap holds the main looper for two full seconds. The fix is to keep the two-second delay for the dialog without blocking: post the dismiss with grid.postDelayed and let adapter.notifyDataSetChanged run at once. Moving the whole callback to a worker thread is not the answer, because it touches views. Dropping the delay altogether would change what the user sees.

The existing test only waits with waitFor until g1 reaches 12 items. That passes whether or not the main thread blocked, so it has to change. I'll replace it with a loop that idles the main looper itself and records the longest single idle() call. It sleeps 10 ms between passes, gives up with a failed assertion after 500 passes, and then asserts that the longest hold was under 2000 ms. A blocking sleep of 2000 ms can't pass that bound. A posted dismiss can, because it is only scheduled and never waited on.

Page2Activity assigns list = moviList.data and builds a MovieAdapter whose getCount() returns list.size() with no check. A reply like {"status":{"succeed":0}} leaves data null, so getCount() throws when the grid asks for its size. The comment there claimed list could never be null, which is not true for such a reply. Checking for null in getCount() is the smallest fix, and it also covers any later adapter call. I'll correct the comment as well. The test answers "home/movie" with that payload and waits for the adapter. It idles the looper 100 ms so any pending layout runs, then expects a count of 0.

The lifecycle gap is in BrowseFragment. It hosts the page activities through a manager but never forwards its own resume, pause or destroy to it. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing) and dispatchDestroy(isFinishing), each inside a try that logs through BFLog, as the rest of the class does. The edge case is destroy. A tab switch removes the fragment but keeps its view and hosted activities, ready to add it back. If destroy were dispatched then, coming back to the tab would show dead pages. So I forward destroy only when !isRemoving(), which means the fragment is going away with its activity.

The new test opens page 3 and checks that its Activity isResumed. It switches to the shouye tab and waits for it not to be resumed, then switches back to liulan and waits for it to resume. To check that the tab still works after a round trip, it taps page 1's first poster and expects film_id "11". Last, it drives the controller through pause, stop and destroy and asserts that p3.isDestroyed().

One more assertion goes into the film-page test. An item click on the comments ListView at position 0 should start an activity whose "pic" extra is the video's image URL. Which handler builds that intent still needs a look before I rely on it. The sibling test files pick up similar empty-reply cases for the search and wish screens, and a lifecycle case for the video page.